Comments in the contact screen's fragment refer to unclear names such as m0 and a() that match nothing the code actually calls. Readers cannot tell which lifecycle step or check is meant. The comments should name the real methods so the behaviour they describe is clear.

In ContactFragment, onResume calls updateReportVisibility. The comment above that call says "every call to m0" recomputes the report view. Inside updateReportVisibility, the comment says the method does nothing until a() is non-null, and that m0 and onViewCreated both call it. The code itself checks getContext() and mReportPreference for null, and the callers are onResume and onViewCreated. So the facts in the comments are right, but m0 and a() are names that appear nowhere in the code.

Only the comments need to change, with no behaviour change. m0 becomes onResume and a() becomes getContext(). I keep the rest of the wording, including the point that a missing mailto: handler makes the view GONE rather than disabled. I rewrap the lines to keep their width. Renaming methods instead is not an option, because onResume is a framework override. The same stale names probably appear in sibling fragments such as CodeFragment, DataFragment, CaptureFragment and WidgetsFragment. I update those to the real method names too, so the terms match across the codebase. A functional test has nothing new to pin down. The build must stay green, and a search for leftover stale names is worth running.